Notifications that get a random id (the "Around Bubble" type and the catch-all case) sometimes overwrite each other, and tapping an older notification can open with a newer notification's type. The random ids and pending-intent request codes fall in such a narrow range that repeats are common. Each notification should stay distinct and open with its own data.

Right now the "Around Bubble" branch and the final else branch both pick a notification id with r.nextInt(999) + 1, so the id is between 1 and 999. generateNotification does the same for the PendingIntent request code m. With only 999 values, repeats are likely once a few dozen notifications arrive. A repeated notification id makes the new notification replace the old one. A repeated request code is worse, because with FLAG_UPDATE_CURRENT the newer intent's extras overwrite the older pending intent, so the older notification opens with the newer type. The existing comments already call this out.

I could switch to a counter, but a counter probably resets when the process restarts and would need persistent state. The smaller fix is to widen the random range to the whole positive int range with nextInt(Integer.MAX_VALUE) + 1. nextInt returns at most Integer.MAX_VALUE - 1, so adding 1 cannot overflow and the value stays positive. A collision is still possible in principle but very unlikely. The comments above these calls need rewording so they describe the new range. A test should check that the ids and request codes are always positive, that many draws stay distinct, and that an older notification opens with its own type.